Java callers of the command ID list helpers in CommandIdLists currently have to go through the companion object instead of calling the getters and `contains` statically on the class, the way Kotlin callers do. Calling them directly on the class from Java should work for every list getter and for `contains`, so Java code reads cleanly and matches the Kotlin usage.

CommandIdLists keeps its tables in a companion object. It has getters such as getInt8Commands, getInt16AndInt32Keys, getTripleInt16Codes and getTripleInt32Codes, plus a `contains` helper that does a linear scan with TextUtils.equals. From Kotlin these read like static calls. From Java they compile to instance methods on the Companion field, so Java code has to write CommandIdLists.Companion.getInt8Codes(). The fix is to put @JvmStatic on every companion function so the compiler also emits real static methods on CommandIdLists. The companion methods stay as they are, so existing Kotlin call sites and any Java code already using Companion keep compiling. Turning the lists into top-level functions or an `object` would be the other route. That changes the call shape for Kotlin users, so the annotation is the smaller move. The getters still hand out the shared mutable lists, which is a separate concern and stays as it is.

I need to cover every function, not just some, or Java callers get an inconsistent API. After this I probably want to update the Java call sites that go through Companion, which still needs a look. A test from Java should call CommandIdLists.getInt8Commands() and CommandIdLists.contains(...) directly and check that they return the same list instances and the same results as the Companion path.